When a user settings request fails, the repository builds the error result by handing the shared error parser only the serialization format from the service holder. The parser now needs the service's broader runtime state, not just the format, so that error handling stays consistent with the rest of the networking layer. Every user settings call should report its errors through that shared state. Settings, notification changes, promo codes, codes and uploads should still decode their error bodies into the same types as today. Otherwise this repository lags behind and its errors are handled differently from other features.

Every failing call in UserSettingsRepositoryImpl goes down the same path today. It returns a result whose data is null, and the error comes from ApiResult.parseError(response, serviceHolder.format, SomeErrorClass::class). I count thirteen such sites in this class. They use several error types: GetSettingsErrorResponse, ChangeNotificationsSettingsErrorResponse, ActivatePromoCodeErrorResponse, CodeError, UploadResult, and in several places just Any::class. The only thing the parser gets from the holder is the format, so it can decode a body and nothing more.

The need comes from the parser's contract changing. ApiResult.parseError is probably being reworked to take a status object that the service holder exposes, instead of the bare format. That would let it reach the format and probably also shared service state while handling an error. Once that signature changes, every caller still passing serviceHolder.format stops compiling. This repository is one of those callers, and other repositories probably need the same treatment.

I considered keeping the format argument and adding the status as an extra parameter. That would leave two closely related values from the same holder sitting side by side at each of the thirteen call sites, and they could drift apart. Passing serviceHolder.status alone keeps every call the same shape and leaves it to the parser to reach whatever it needs. I still need to confirm that the status object really carries the same format the holder uses today, so that decoding does not change. I am also deliberately keeping each site's error class unchanged, including the Any::class calls and the one that uses UploadResult as its error type. Those choices are separate from this change and should stay as they are.

Beyond this file, I need to check the new parseError signature and the service holder's status property. I also need to find the other repositories that call parseError, since they would probably fail to build the same way. Any test doubles or fakes of the service holder will need a status too, or the tests will not compile.

For tests, I want to pin down that a failing response in each operation still produces a null-data result, and that its error is decoded into the expected class. That covers a settings fetch into GetSettingsErrorResponse, a promo code activation into ActivatePromoCodeErrorResponse, a code request into CodeError, and an upload into UploadResult. One of the Any::class calls should also come back without throwing when the body is unstructured. If the status object has a side effect when an error is parsed, a test should check that it is triggered once for a failure here.